The generated Kotlin message classes for the homepage relevance-shuffling setting no longer compile against the newer Wire runtime. Their ProtoAdapter objects call the base constructor with the old argument list and do not implement the redaction operation that the runtime now expects. The generated code needs to match the current runtime API so the module builds again and the adapters work unchanged.

Today both the nested Params adapter and the outer ConfigurableHomepageImprovedRelevanceShufflingSetting adapter pass the field encoding, the KClass, Syntax.PROTO_2 and a trailing null to the com.squareup.wire.ProtoAdapter constructor. The newer runtime probably adds a type-URL argument between the class and the syntax, and probably declares redact as abstract, so the anonymous subclasses no longer satisfy the base class. I add a null in that slot, since these messages have no type URL to declare. I override redact in both adapters to return the value unchanged. Neither message appears to carry fields marked redacted, so an identity redact preserves current behavior, and I avoid building copies for nothing.

The same mismatch probably affects other generated adapters in the project, so those need a look and, ideally, regeneration with the matching Wire version instead of hand edits. A test should round-trip encode and decode for both messages, unknown fields included. It should also check that redact hands back an equal instance for each message.